The transition banner code carries leftover clutter: its text cell is set with a null explicitly cast to Image[], which forces an otherwise unused Image import. Tidy this so the class reads like hand-written source, with no change in behaviour.

In TransitionBanner, the Image import exists only to support the (Image[]) null cast passed to dialog.setCell when the banner text is installed. Nothing else in the class uses Image. The cast adds noise. It would only be needed if setCell had an overload whose fourth parameter could also take null, which would make a plain null ambiguous. I still need to check Container's setCell overloads before dropping the cast. If there is exactly one candidate, a bare null resolves to the same method and the banner behaves exactly as before.

The same cast appears at every setCell call site: in GameScreen, GameScreen2 and MessageBox. I want to clean them all together so the convention stays consistent, and remove each now-unused Image import. No new test is needed. The check that matters is that the project still compiles cleanly and that banners still show their text.